The wallet tests cover paying an order from the wallet, but nothing checks that the resulting "订单付款" entry in the bill list opens a flow record whose order link leads back to the paid order's details. The test orders also use an "FO" order number, while order-creation tests now expect real numbers to begin with "ZFWL". The suite should cover this navigation path with realistic order numbers.

Right now orderToPay in WalletTest builds its fake order with order_no "FO" plus the store id. OrderCreationTest now checks that created orders start with "ZFWL", so the wallet fixtures should follow the same format. Otherwise the flow record may point at a number the client or server treats differently from a real order, and any order-number comparison tests the wrong shape. So the prefix becomes "ZFWL" there too.

The payment test already checks the status is "Complete", the balance is 20 and the last flow type is "OrderPayment". I'll continue from there: open MyWalletActivity, tap cl_bill_detail, follow to BillDetailActivity, and wait until "订单付款" is visible. The list loads asynchronously, so the wait matters. Then I click the first row, assuming the newest flow is listed first (probably true, but worth checking). That should open UserFlowRecordDetailActivity, where rl_order_detail must be shown. Tapping it should start OrderDetailActivity. Before following, I wait on peekNextStartedActivity, because the order is probably fetched first. The key assertion is that the OrderInfoEntity passed as "order_detail" carries the same order_no as the order that was paid.